When the map of line users' locations is built, one entry with an empty or non-numeric latitude or longitude string throws a NumberFormatException. That stops the loop, so the valid users after it never appear. Bad entries should be skipped and every valid user should still be plotted.

In the location callback I loop over lineUserLocationBean.getData() and build a LatLng by calling Double.parseDouble on getLat() and getLng() of each DataBean. An empty or malformed string throws NumberFormatException, which aborts the loop. Every point after it goes missing, and the exception probably escapes the callback too. The fix I want is a try/catch around the LatLng construction that continues on NumberFormatException, so nothing is added to latLngList for that entry and the rest of that loop iteration is skipped. I could check each string up front instead, but validating a double by hand is fiddly, and parseDouble's own exception already covers every non-null bad input.

One edge case is a null lat or lng. parseDouble throws NullPointerException for that, not NumberFormatException, so it would still break out. I need to check whether the server ever sends nulls. If every entry is bad, latLngList ends up empty, and whatever uses the list later (probably to set the camera bounds) needs a look. A test should feed a mix of valid, empty and non-numeric coordinates and check that only the valid positions get markers.